When no buffer format is configured, the handler falls back to a bare 256 as the capture input format. Nobody can tell what that number means without looking it up. The fallback should plainly read as JPEG, and capture behaviour must stay exactly as it is today.

In TaggedHandler, the code tries to read bufferFormat from optionsBundle and ignores an IllegalArgumentException if the option is missing. If a value exists, it is unboxed and stored as InputConfig.OPTION_INPUT_FORMAT. If not, the literal 256 is stored instead. 256 is the value of ImageFormat.JPEG, so the behaviour is already correct. The problem is only readability: the literal and its comment ("otherwise 256") say nothing about intent, and a later reader could "fix" it to the wrong value.

I'll import android.graphics.ImageFormat, use ImageFormat.JPEG in the else branch, and change the comment to say JPEG. A local constant would just restate what the platform already names. The value is unchanged, so the branch that uses a configured bufferFormat needs no change, and no other files are affected. A test should check that an options bundle without a buffer format ends up with ImageFormat.JPEG as the input format, and that an explicit buffer format is still passed through unchanged.